Downloading an image from the full-screen gallery misbehaves. The "file saved" toast appears even when the download fails. The media scan is requested before the image exists on disk, so a saved picture may not show up in the device gallery. The toast should appear only when the image was actually written. The media scan should cover the finished file. Users need to be able to trust the message and find their saved image.

Right now doInBackground in ImageDownloadTask builds the output path and calls MediaScannerConnection.scanFile with it before opening the connection. The scan can therefore run against a file that does not exist yet. Every path then returns null, including the success path after output.close(). onPostExecute also shows the file_saved toast unconditionally, right after dismissing the progress dialog. The result is that the toast appears on failure, and the conditional toast later in onPostExecute never fires, because it never sees a non-null result.

I will fix the signal at its source rather than special-case the toast. I move the scan request to after output.close(), so it covers the complete file. I make the success path return the bitmap decoded from the saved file with BitmapFactory.decodeFile, and I drop the unconditional toast. The IOException and generic Exception catches still fall through to a null result, so failures show no toast. One edge case is that decodeFile returns null if the written bytes are not a decodable image. In that case the user also gets no success message, which seems acceptable. The interstitial handling in onPostExecute stays as it is.

A test should download a served JPEG and check several things. Exactly one .jpg should land in the app's external folder, and its bytes should match the source. The scanner should have recorded that exact path. The latest toast should read file_saved. A failing URL should produce no such toast.